Recorded applet events never reach a store's server. The runtime's one event recorder only keeps events in memory, per API server, for the current run, while the reporting recorder sits unused. Each store's PrivateReporter has nothing real to attach to, so it cannot query, send or re-save events.

Events should be built, kept and handed to each store's reporter in the main process. Applets running in an applet process should forward their events to the main process rather than keep their own. Without this, launches, starts, failures and custom events are silently lost.

Today PrivateReporter implements EventRecorder.EventCallback and registers itself with the shared eventRecorder. In checkReport it reads up to 300 events for its apiServer from that recorder. In report it hands the events back with saveEvents before the network call. The shared recorder is a KeptEventRecorder, which, for each record call, appends a name, appletId, apiUrl and timestamp to a list, and also keeps a map of saved ReportEvents. The reporter's callbacks, uploadEvent and onEventWithResult, therefore have nothing driving them in a way that ends in a send.

I am bringing the real recorder, EventRecorderImpl, into use as a main-process recorder. The callback contract belongs with that implementation, so EventCallback moves off the EventRecorder interface and onto EventRecorderImpl. Its methods become upload and onUploaded. PrivateReporter has to follow: it implements EventRecorderImpl.EventCallback and renames its two overrides. The bodies stay as they are, including the early result(false) when event.apiUrl differs from finStoreConfig.apiServer, so a direct call for another server still answers false without loading config.

The key choice is which recorder the reporter talks to. The general eventRecorder now depends on the process. Once FinAppEnv.isAppletProcess is set, it becomes the applet-side reporter that forwards events to the main process. If PrivateReporter registered there, or queried and saved through it, its queries and saves would go through an object meant only to forward. So registerRecorder, queryEvents and saveEvents all go to mainEventRecorder explicitly. Callers that only record events, such as AppletToolManagerImpl, keep using eventRecorder and get whichever side fits their process.

Other pieces need checking. Every other implementer or caller of EventRecorder.EventCallback must move to the new names. The download-failure, framework-load and applet-info record methods gain empty default bodies, so the recorders need not implement them. A test should pin down several things. A PrivateReporter registers with the main recorder. Events for another apiServer get result(false) from both upload and onUploaded. checkReport does nothing when the main recorder returns null or an empty list. Saved events go back to the main recorder under the reporter's own apiServer.